Every rounded label background loads its own circle and black textures from disk when it is built. With many labels this wastes GPU memory and loading time, and those textures are probably never freed. A new background should load no textures of its own.

Today the RoundedBack constructor builds "common/circle.png" and "common/black.png" as fresh Texture objects every time. Each label carries one of these backs, so the same two images get loaded over and over. Generic.load already creates a shared blackTexture. My plan is to add a circleTexture beside it in Generic.load and have RoundedBack point at both shared fields. I prefer that to having each back dispose its own copies, because the images never change and one copy is enough. The one thing that matters is that Generic.load has run before any back is built. That is probably true, since labels are made after startup, but I still need to check it. While I'm in RoundedBack, I also notice that setWidthHeightPixel passes height and width to setSize in swapped order, so I'll fix that as well.

For the test, in StartTest, once the app is up, I'll read Texture.getNumManagedTextures() on the render thread. Then I'll build a RoundedBack with a null parent and read the count again, and assert that the difference is 0.